The fragment base classes have changed their API. The layout hook is now named differently, and the cached `mContext`/`mRootView` fields are gone in favour of the standard `context`/`rootView` accessors. As a result, fragments like BrokeShopsFragment no longer compile. Bring them back in line with the base class so the build works again.

BrokeShopsFragment extends BaseHomeMvpFragment and still overrides `getLayoutId()` to return `LayoutRes2.fragment_broke_shops`. In `initView` it builds the `LinearLayoutManager` for `brokeShops_Rv` from `mContext`. The base class API now expects `getLayoutResId()` and exposes `context` rather than a cached `mContext`. So the override has nothing to attach to and the field reference is stale. I only need to rename the override and switch the layout manager to `context`. The rest of `initView` stays as it is: the config lookup, `ShopListV2Adapter` with display type 2, and the adapter wiring.

The same rename touches every fragment on BaseHomeMvpFragment, BaseMainMvpFragment and BaseFastFragment. Examples are BrokeOfficesFragment, BrokeRentingFragment, NewsFragment and RentChildFragment. JoinCompanyFragment also moves from `mRootView` to `rootView`. It is worth checking that `context` is non-null where `initView` runs, since it is probably called after attach. The build is the main test, plus a quick check that the shop list still inflates and lays out.